The binding classes declare their constructors with an opaque component type, `e3.k.e`, so nobody can tell from the signature what a caller must pass in. The constructors should name the standard data binding component type, which makes them readable and keeps them consistent across all bindings.

In AgeConfirmBinding, both constructors take an `e3.k.e` bindingContext. The public one maps 11 slots through `ViewDataBinding.mapBindings` and hands off to the private one. The private one passes the context on to the SearchBarBinding superclass. The unclear type name is the only problem. Nothing about how bindings get mapped or cast needs to change, so I'll retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the `viewIds` table and the superclass arguments alone.

The same rename is going into the other binding classes. Some of them also get their helper calls renamed, for example `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, but this file only needs the constructor signature. I'll still have to check that `mapBindings` and the SearchBarBinding constructor accept this type, and that every caller, probably the binding mapper, passes a matching instance. A test should inflate this binding and confirm that its views resolve to the same indices as before.